Logging out leaves the home screen's navigation drawer in the wrong state. Once a user logs out from the profile screen, the drawer still offers the signed-in player items, such as player stats, as if someone were still logged in. Separately, opening the home screen without a signed-in account launches another screen on its own instead of just showing the drawer. After logout the drawer should show only what a signed-out user gets, and opening home should start nothing by itself. The account tests should cover both cases.

CompanyNavigationActivity decides whether someone is logged in from the "is_login" preference alone. It then shows the coach group when a session id is also present, and the player group otherwise. Logout blanks the stored id but leaves "is_login" as it was. After a coach logs out, loggedIn stays true and the session check probably fails, so the player group appears. The home activity is fixing this by also requiring a non-empty CommonMethods.getID. Its startup loop, which selects the first visible menu item, is also made to skip nav_diary, since the diary is its own activity and picking it starts a new screen.

In AccountTest I pin down both behaviours. After the coach login test has checked nav_teams, I build EditPlayerProfileActivity, click R.id.logout and confirm through the latest AlertDialog's positive button. Logout may finish asynchronously, so I wait until getID is empty before checking anything. Then I assert that nav_player_stats is not shown on home. That item is the one the stale "is_login" flag would wrongly bring back.

In the signed-out test, where "is_login" is false and only the guest items such as nav_timer show, I build a fresh CompanyNavigationActivity from the home intent. I assert that nextStarted returns null, meaning the automatic first-item selection no longer launches the diary or anything else. The ProfileFragment and MatchTest changes concern the shared rounds dialog layout, not this file.